When a notice is marked as read, the method that updates the read flag in the cached notice file opens that file but never closes it. Each call leaves a file handle open until garbage collection. The stream should be released every time, whether or not the read succeeds.

At present, updateCacheDataReadFlg declares the FileInputStream from openFileInput(filename) inside the try block. It wraps that stream in an ObjectInputStream and reads the cached object. Nothing ever closes the stream. If readObject throws, the catch only prints the stack trace, so the descriptor stays open until the stream is finalized. Repeated read-flag updates can therefore pile up open handles on the cache file. That is the likely cause of the leak.

I'll declare fis before the try and close it in a finally block. The close is guarded against null, because openFileInput itself can fail when the file is missing, and any exception from close is swallowed so cleanup never replaces the outcome. Closing fis releases the underlying descriptor the ObjectInputStream wraps. A try-with-resources rewrite would be tidier, but it depends on the project's language level, which I haven't checked. The lighter finally block also keeps the existing catch behaviour. A test should confirm the stream is closed on success, on a deserialization failure, and when the file is absent.